The Epoxy builder interface for the rounded-corner category item still names its setters setCategoryItem and setCategoryCallback. The generated model and the code that uses it now expect categoryItem and callback. The interface has to match them so that the pharmacy search screen compiles and can wire category clicks.

CategoryRoundedCornersDesignItemEpoxyBuilder declares three chained setters: setCategoryItem, setId and setCategoryCallback. The generated CategoryRoundedCornersDesignItemEpoxy_ overrides these, and it now exposes categoryItem(CategoryItem) and callback(CategoryCallback). With the old names the @Override annotations no longer match, so the build breaks. I could rename the model's attributes back, but the surrounding search code is moving to shorter names as well, for example headerCategoryCallback as a property and onCategoryClick. So I am aligning the builder with the model rather than the reverse.

I am keeping setId(CharSequence) as it is, because it is not part of this rename. After the change, every call site that chains setCategoryItem or setCategoryCallback on this model needs a look. The categories list controller is probably one of them and needs updating. A test should build the model through the builder and check that the item and callback end up on it. It should also check that a click on the bound container reaches onCategoryClick with the same CategoryItem.